The base title activity adds the subclass content view to the title layout using bare -1 values for width and height, with a comment explaining that these mean "match parent". This is a readability cleanup: the sizing should say what it means directly, and the layout must behave exactly as it does now.

In BaseTitleActivity.initView, after initTitleView runs, vb.root is added to baseTitleBinding.llTitle with addView(vb.root, -1, -1). A comment is needed to say that -1 is MATCH_PARENT. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so passing the named constant gives the same behaviour. I'll import MATCH_PARENT from android.view.ViewGroup.LayoutParams and pass it for both width and height. The comment can then shrink to why the content goes in after initTitleView, which is so it fills llTitle.

The order of calls stays the same. The title view is still set up first and the content is still appended after it. The background color and the ivLeft click handler are untouched. There is no new edge case. The matching title fragment is being tidied in a similar way, where its click-setting temporaries are being inlined. A test only needs to confirm that the content still fills llTitle in both directions.